The envelope details screen's view binding has no unbind. When the screen goes away, nothing clears its bound views or detaches its click handlers. The binding should fully release the activity's views and listeners, as a ButterKnife-style Unbinder is expected to. Otherwise the destroyed screen can stay reachable and leak memory.

The EnvelopeDetailsActivity_ViewBinding constructor binds the target's fields, such as userAvatar, envelopeRecord, mRecyclerView and showMoneyNumRMB. It also sets click listeners on the envelope-record view and the back view and keeps those views in envelopeRecordView and backView. There is no unbind method, so calling unbind on this binding never releases the activity's views or the listeners that refer back to it. Several sibling bindings (the envelope record, payment details, send red envelope and share group screens) need the same method, and I'm adding it to all of them in the same way.

The unbind follows the usual Unbinder contract. It reads target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly and does not silently null things again. It then clears this.target, sets every bound field on the activity to null, and for each clicked view first removes its listener, then drops the reference. A test should bind, call unbind, and check that the fields are null and the views have no listener. It should also check that a second unbind throws.